Column definitions in our table classes (PkgAssort, Redeem, Sreq, Stock and others) give each column's type as a bare integer such as 16, 15, 5, 11, 10 or 13. These are Borland Variant type codes, but nothing in the code says which type each number means. That makes the definitions hard to read and easy to get wrong when someone edits them. The definitions should state each type by its readable name, and the resulting datasets must behave exactly as they do now.

In PkgAssort, every `Column` is built with a bare integer as its third argument. Sreq already carries a comment saying these are Borland Variant type codes. In practice 16 is used for text fields like code and name, and 15 for crtdate and upddate. The id column gets 5 and active gets 11. The same pattern repeats in Redeem, Sreq and Stock. Across those classes, 10 marks amounts and quantities and 13 marks plain dates such as sreqdate and expdate. The numbers work, but a reader has to know the Variant table by heart to check them. A typo like 15 for 16 would slip through review.

I'll import `com.borland.dx.dataset.Variant` and replace each literal with the matching named constant: STRING for 16, TIMESTAMP for 15, LONG for 5, BOOLEAN for 11, BIGDECIMAL for 10 and DATE for 13. I'm not adding a local enum or wrapper. The library already has these names, and the constructor still gets the same int, so the dataset schema should come out identical. The risk is in the mapping itself. I need to confirm each constant's value against the Variant class, not just take my list as right. I also need to apply it the same way across every table class that uses raw codes, including any that call `addAdditionalColumn`. A useful test builds each table and checks that every column's data type matches what it was before, so a wrong substitution such as DATE for TIMESTAMP fails loudly.